The interruption tracking use cases no longer take a parameter named `stage`. What they report is now the number of test runs, passed as `testRunsCount`. The test-flow tracking helper still builds its alternate interruption trackers with `stage = 2`, so it fails to compile against the new signature, and its doc comments describe a "stage" that no longer exists. It needs to build again, and its wording should match what the events actually carry.

`TestFlowTrackingUsecases` holds two sets of interruption trackers. The plain start, finish and disable trackers use the use cases' default value. The *Alt variants wrap the same classes with a non-default value of 2, so the value an event reports depends only on which property the caller invokes. The constructors of `TrackTestInterruptionStartUseCase`, `TrackTestInterruptionFinishUseCase` and `TrackTestInterruptionDisableUseCase` are probably taking `testRunsCount` in place of `stage`, which breaks the three named arguments here. I keep the value 2 and the structure exactly as they are and only switch the argument name. The KDoc and the inline comment also need to say "run count" instead of "stage", or they would mislead readers about what the events send.

I could pass the value positionally so the code survives future renames. I prefer the named argument, though, because a bare 2 would say nothing about what it means. I should search the project for any other caller that still uses `stage =` with these constructors. A test should check that events from the *Alt trackers carry a run count of 2, while events from the plain trackers carry the use cases' default.